The dashboard screen has fallen out of step with the shared list base that the home and playlist screens now follow, and it no longer matches that base's hook names or the current section model. Its load-more entry is also broken: each section ends with the section object itself, but the dashboard registers its load-more presenter for a different class, so that entry has no presenter to draw it. The dashboard should build against the shared base again and show its title, videos and load-more entry per section the way the home screen does.

DashboardFragment extends MVP.BaseListFragment but still overrides registerPresenters(). The base calls setupPresenter() once in onCreate, and HomeFragment and PlaylistFragment already override that. I rename the dashboard's hook to match, so its registrations actually run. In addRow, each section gets a title, then up to a per-row count of items from the ItemList, and then appendItem(row) adds the ItemList itself as the load-more entry. The presenter map is keyed by class, so registering LoadMorePresenter under LoadMoreItem.class never matches that appended ItemList. Keying it on ItemList.class, as HomeFragment does, fixes the lookup. The LoadMoreItem import then goes, and that class probably has no other users, though I still need to check.

The per-row count accessor moves from getVisibleCount() to getItemsToDisplay(), which is probably the name ItemList exposes now. It drives both the loop bound and the count passed to notifyRangeChanged, so both calls and the doc comment on addRow change together. The debug log moves from AppUtils.logObject to AppUtils.logInfo, the call the other screens use. I could keep an adapter shim in the base that forwards the old names, but the other list screens are moving straight to the new names, so a second naming scheme would only confuse things.

The other list fragments already made the renames, from getListViewId to getRecyclerViewId and from onItemSelected to onEventReceived. I should confirm nothing else still relies on the old ones. A test should add a row to the dashboard and check that the last item of each section is the ItemList and that it resolves to LoadMorePresenter. It should also check that a row with fewer items than the display count does not throw.